Several Robolectric tests of the ticket card's sub-screens (comments, documents, internal tickets, the card menu) each repeat the same steps to reach a ticket's card. They sign in as agent, open the tickets tab, push the detailed ticket screen through the tab's router, then wait for the card. The copies have drifted: each waits on something different before it trusts the tab. I want one shared, consistent way to open a ticket's card from a test, so the tests stay short and behave the same.

Right now TicketCommentsTest signs in with AppStart.signIn("agent") and calls clickTab(BottomTabs.TICKETS). It waits only until tabScreen is a HasInjector, pulls the FragmentRouter out of the injector scope and forwards TicketScreens.DetailedTicketScreen(5001). It then waits for the DetailedTicketFragment to show "Contract". The documents test does the same but waits for "No. 5001". InternalTicketsTest first waits for the TicketsFragment list to contain "Ivanov Ivan". So three tests open the same card with three different readiness checks, and any of them can break apart from the others.

I'll pull this sequence into one internal helper in the detailed package. It takes a ticket id and returns the RootActivity together with the DetailedTicketFragment. It waits for the TicketsFragment list to show "Petrova Anna" before it forwards. That makes sure the list, and its router, is really up, which is stricter than the HasInjector check. Then it waits for a card text containing "No. $id", which is tied to the requested id and not to a field label like "Contract". With the card handed back, callers can drop the repeated `activity.tabScreen!!` cast.

In the comments test I destructure the pair, click R.id.comments on the card's view and leave the rest alone. Its HasInjector, BottomTabs, OldTabs, TicketScreens, DetailedTicketFragment and FragmentRouter imports go away. Looper, Duration, all, texts and waitUntil stay, since the rest of the test still uses them. The documents and internal-tickets tests switch over the same way, and the menu test sheds the same imports except OldTabs' tabScreen, which it keeps. The test's own assertion on "The client asks to call after six" should still hold.